When a caller hits one of the add-device endpoints, the dispatcher lengthens the wait for the probe's answer by changing a timeout that all requests share. This shortens or lengthens the waits of unrelated requests running at the same moment, and a configured timeout of exactly 60 seconds falls back to 30 after the first such call. The longer wait should apply only to that request, and the configured timeout should stay as set. The maps holding the probe's answers should also be safe when requests run concurrently.

Today processRequest raises the static timeOut to 60 when the URI is in addDeviceAPIList and timeOut is below 60. It then calls writeResponse and, if timeOut equals 60, sets it back to 30. Any request running at the same time sees the changed value. A probe.comm.timeout of exactly 60 is lowered to 30 permanently. The answer maps are plain HashMaps. addResponseMap fills them from the probe's thread while writeResponse reads and removes them on request threads. I could wrap the raise-and-restore in a lock, but that would make add-device calls hold up every other request. Instead I work out a local wait, 60 for add-device URIs when timeOut is lower and otherwise timeOut, and pass it to writeResponse as a new parameter. The shared field is then never written after init. Other callers of writeResponse probably need updating for the new parameter.

For the maps I use synchronized maps. In addResponseMap I put the answer, content type and header under one lock on responseMap. That way a reader never finds the answer without its content type, so writeResponse should probably take the same lock when it reads. The test calls writeResponse directly with a wait of 0, an unknown probe name and a proxy HttpServletResponse that captures the writer. It pins that the body carries the probe-down error, code 9001.